The in-app web view asks to remember passwords typed into web forms, which we don't want. Its "warning" log fires for nearly every URL instead of only plain http:// addresses, so the log is noise. Stop storing form passwords and make the warning meaningful.

The WebView setup calls setSavePassword(true), so the view offers to keep form credentials. We don't want that here, so I'm flipping it to false. The other settings stay as they are, including DOM storage, database, wide viewport and LOAD_NO_CACHE. setSavePassword is deprecated on newer API levels, but passing false still states the intent.

In the URL-loading path, the check is !url.contentEquals("http://"). That is true for every URL except the literal string "http://", so DynamicLog.error logs "warning! url =" for almost every load. The intent is probably to flag loads over the plain http scheme. Changing the condition to url.startsWith("http://") does that. "https://" does not match, because its fifth character is 's'. The match is case-sensitive, so an uppercase "HTTP://" would slip through. That seems acceptable for a log line. The URL still loads either way, because the check only logs.

A test should pin down three things: an http:// URL produces the warning, an https:// URL does not, and the WebView's settings report that passwords are not saved.